When a GET or POST request in the HTTP helper gets a non-success status, it throws an IOException but leaves the response open. Each such error therefore leaks a connection. Failed requests should give back their connection resources before the error reaches the caller, so that repeated failures do not wear out the client's connection pool.

Right now each request path in HttpUtils runs client.newCall(request).execute(), checks isSuccessful, and throws IOException("请求失败: ...") straight away when the check fails. On success, body?.string() reads the whole body, and that releases the response. On failure, nothing reads or closes the body, so OkHttp keeps the connection held until it is garbage-collected. That is the leak, and it is in three places: the GET path and both POST paths.

The smallest fix is to call close() on the response inside the failure branch, just before the throw. I could wrap each whole block in use {}, but that also changes the success path, which already frees itself through string(). Closing explicitly keeps the change local and makes the intent plain. The error message and the empty-string fallback for a null body stay as they are. The download helper in the other file has the same problem in its onResponse failure path and in its exception path, so it gets the same treatment. Other callers of execute() probably need a look as well. A test should use a mock server that returns an error status and then check that the response body is closed, or that the connection pool recovers its connections.